Options currently implements a project-local DigestKey interface, so it cannot be passed wherever Glide expects a com.bumptech.glide.load.Key. That forces wrapping or duplicated plumbing when option sets feed into Glide's disk cache keys. Options should be usable directly as a Glide Key, contributing the same digest bytes as before. Its equality and hashing should stay unchanged, so cache keys stay stable.

Today Options implements DigestKey and overrides updateDigest. The loop walks the values map, lazily encodes each option's key string with DigestKey.CHARSET into the volatile keyBytes field, and passes it with the value to the option's Updater. equals and hashCode follow the values map. The only real mismatch with Glide is the interface and the method name. Glide's Key declares updateDiskCacheKey(MessageDigest) and a CHARSET constant. So I switch the implemented interface to Key, rename the override, and take the charset from Key.CHARSET. The loop body and the equality logic stay as they are. An adapter class wrapping Options would also work, but that keeps two parallel key abstractions alive, and I would rather remove that.

Whether the digest bytes stay identical depends on Key.CHARSET matching the old DigestKey.CHARSET; I still need to confirm that. The javadoc on Option.keyBytes names updateDigest and needs the new name. Other callers of updateDigest and other DigestKey implementers probably need the same rename. A test should check that two equal Options produce identical digests, that options made with of() add nothing, and that keyBytes is filled after the first call.